ImageActivity refers to its layout and to its page-margin dimension by raw numeric resource IDs. These break silently whenever resources are regenerated and are unreadable. The activity should use its named layout and dimension resources, so the code survives resource changes and can be read and maintained.

Right now ImageActivity calls setContentView with a bare integer and reads the image pager margin through getResources().getDimension with another bare integer. Those numbers are tied to one particular resource table. Any added or reordered resource can shift them, and the activity would then inflate the wrong layout or apply an arbitrary margin. The code around them already uses R.id.toolbar, so the symbolic form is available here. I'll switch the two literals to R.layout.activity_image and R.dimen.image_page_margin. I'll first confirm those are the names that currently map to the old values, so behaviour stays identical.

The (int) truncation before setPageMargin stays as is, per the existing comment. The fragments that share fragment_bill_list, sort_prompt and header_height get the same treatment. Wherever R is not yet imported, it needs the import. A smoke test should launch the activity and check that the toolbar and pager resolve and that the pager margin equals the truncated dimension.